The list composables in MaterialListKt emit their layout nodes through local indirections: a node-constructor alias called NodeConstructors.layoutNode and a helper, ComposeHelpers.updateCompositeKeyHash, for the composite key hash. Other screens are being moved to Compose UI's own ComposeUiNode entry points and one shared updater, so this file now reads differently from the rest. I want it to use the same vocabulary as those screens. Node creation, updates and recomposition must behave exactly as they do now, and the file should read like ordinary Compose layout emission.

Every layout node in this file is emitted the same way. The code calls startReusableNode, then either createNode with a constructor or useNode, then sets the measure policy, the resolved locals, the composite key hash and the modifier. That happens for the root box, content box, column, track box, each roller item, each card, and the smaller boxes further down. The constructor comes from NodeConstructors.layoutNode. Policy, locals and modifier already go through ComposerUpdater.set, but the key hash goes through ComposeHelpers.updateCompositeKeyHash. So one node-setup sequence draws on three different holders, and a reader has to chase each alias to learn that it is just the stock Compose node factory or key-hash setter.

Nothing is functionally broken. The problem is consistency. The sibling screens are converging on ComposeUiNode.Companion.getConstructor(), the getSet* accessors and a single ComposerUpdater helper for the key-hash step. If this file keeps the old names, we keep two parallel vocabularies for the same operation and the aliases have to stay alive just for it.

My plan is to use ComposeUiNode.Companion.getConstructor() wherever a node is constructed. That covers both the places that first store the constructor in a local nodeConstructor and the one that passes it straight into createNode. Each ComposeHelpers.updateCompositeKeyHash call becomes ComposerUpdater.setCompositeKeyHash with the same four arguments in the same order, so the hash, composer, hashKey setter and composer are unchanged. I also need the import for androidx.compose.ui.node.ComposeUiNode. I considered also replacing the cached setter locals (layoutDirectionKey, densityKey, hashKey, modifierKey) with inline getSet* calls, as some of the other screens do. That would touch more lines than this step needs, so I am leaving those locals alone. Their names are also unclear: layoutDirectionKey is the one paired with the measure policy. That deserves its own look rather than being folded in here.

The main risk is semantic drift. The new constructor and key-hash helper must behave identically to the old ones. In particular, setCompositeKeyHash must keep the existing behaviour: when inserting, or when the stored hash differs from the new one, it remembers the hash and applies the setter. If it only set the value unconditionally, reused nodes would behave differently on recomposition. The inserting/useNode branching, the replace groups around the item loop, and the empty-group handling for slots without data all stay exactly as they are. The comments about hasData toggling replacing the label and roller depend on that group structure, not on which helper sets the hash.

Beyond this file, the other composables need the same treatment, and some already have it. Once nothing references NodeConstructors, ComposeHelpers.updateCompositeKeyHash and the other legacy setter holders, they can probably be deleted, but I still need to search for remaining callers. ComposerUpdater needs setCompositeKeyHash available with the argument shape used here, so I should confirm it exists in that form.

A test should compose the material list with a few spools and check that the expected node hierarchy appears: root, content, column, track, and one node per item and card. It should then recompose with a changed spool count and with hasData toggled, and confirm that nodes are reused or replaced exactly as before. If there is a snapshot or semantics test for this screen, it should pass unchanged.